When the open-SBOL screen is recreated, for example after rotation or a configuration change, it starts the bank app a second time even though it already did so before recreation. The user should see the bank app opened only once per flow, and recreation should leave the flow's progress alone and not restart it.

In onCreate the activity sets up its view and observes the view model, and then the start-up work runs behind the `initialized` flag. Once that work is done the flag is set to true. The flag only lives in the activity instance, so when the system recreates the activity the new instance begins with `initialized` false and runs the start-up work again. With `shouldSkipDialog` set, that probably means the bank app is launched straight away a second time.

The simplest fix is to carry the flag across recreation through the instance state. I write it in onSaveInstanceState and read it back from savedInstanceState at the top of onCreate, before anything checks it. On a fresh launch the bundle is null, so the flag defaults to false. The bundle key follows the naming style of the existing companion keys. I'm not moving the flag into the view model, because the gate already sits in the activity, and a saved-state boolean also survives process death. The test builds the activity with the skip-dialog pref set and waits until the bank app intent has been started. It then recreates the activity, idles the main looper, and asserts that no further activity is started.